Links in post and notification text misbehave when touched. Whichever link the finger lands on, the first link in the text is the one that opens. It also opens the moment the finger goes down, so a touch that only starts a scroll still opens a link. A link should open only when the finger lifts, and only the link under the finger should open. The tests need a realistic way to tap a given link so this behaviour stays pinned down.

Today PostLinkMovementMethod takes its URLSpans from the whole buffer, from 0 to buffer.length(), so links[0] is always the first link in the text. It acts on ACTION_DOWN. That explains both symptoms: the wrong link opens, and any touch that begins a scroll opens one. The fix is to copy what LinkMovementMethod itself does. I turn the event's x and y into a text offset using the total padding, the scroll position and the layout's getLineForVertical and getOffsetForHorizontal. I take the spans at that offset, and I open the link on ACTION_UP instead of ACTION_DOWN. I keep the existing disable and re-enable of the widget around handling.

Once the method depends on coordinates, PersonalTest's touch at (0,0) with only a down event no longer opens anything. The test helper therefore has to do real work. It measures the TextView at an exact width of 1000 with unspecified height, so it has a layout. It picks the chosen URLSpan by index. It aims at the middle offset of that span, taking x from getPrimaryHorizontal plus the left padding, and y from one pixel below the top of that line plus the top padding. It sends a down event and asserts that no activity has started yet, which pins down "not on down". Then it sends an up event at the same point. Passing a link index lets tests with several links check that the right one opens. The helper casts the view's context to Activity, which is fine for views hosted in an activity.